Several driver-repository operations fail or return misleading results. Starting a scan without repository IDs, which should scan every driver repository of storage type 1 or 2, does not work. Editing a library rebuilds its path with a doubled backslash after the host, and it picks the host form from the old library's stored access details instead of how the new path was reached. Moving drivers breaks when no target repository ID is sent. The driver-availability check silently returns partial results on errors. These should behave correctly, and failures should be reported to the caller.

The scan entry point reads `repositoryIDs` only when the key exists, so the list can be null. The comments already say a null list means "no filter". Even so, the code passes that null straight into `validateDriverRepository` and `removeScanInProgressDriverRepoList`, and both probably dereference it. I'll guard each call on a non-null list. The existing null check before the criteria is narrowed then leaves the scan open to all driver repositories, as the comments intend. I don't want to turn null into an empty list, because an empty list would narrow the criteria to nothing.

In the share-access check, `lastShareAccess` gets 3 when the FQDN matches, and probably 2 from an earlier branch when the IP matches. When neither matches, nothing is put into the map. The library edit path is about to read this value, so the key has to exist. I'll add a final branch that puts 1. Any value other than 2 or 3 keeps the path `validateSharePath` found reachable, so 1 is a harmless default. I still need to confirm that the edit flow's `responseMap` always passes through this code before it is read. If it doesn't, the `toString()` call would fail there.

The edit path has two faults. First, `folderPath` is taken from the first backslash after the leading two characters, so it already starts with a separator. Concatenating an extra "\\" gives "\\\\host\\\\share". I'll drop that extra separator. Second, the host form comes from the old row's `LAST_ACCESS`, `IP_ADDRESS` and `FQDN`. That describes how the old library was reached, not the new one being validated. I'll take the access kind from `responseMap` and the IP and FQDN from the incoming `repositoryMap`, trimmed. Missing values become empty strings so that a missing value causes no exception. The comments need updating to match.

When moving drivers, `repositoryMap.get("repositoryID").toString()` throws if the ID is absent. I'll default to -1L. That should make the `SHARE_REPOSITORY_ID` criteria match nothing, and the method can then handle "no target" through its normal path rather than crashing. Whether the later code copes with an empty result still needs a look.

In the availability check, `pathLocation.replaceFirst(File.separator, "")` treats the separator as a regex. On Windows a lone backslash is not a valid pattern, so this throws. The broad catch then logs a warning and returns whatever `driversStatusMap` holds, which can read as "all reachable". This branch only runs when the path starts with the separator, so using `substring(File.separator.length())` gives the intended result without involving a regex. I also want failures surfaced rather than hidden. An `APIException` becomes a `WebApplicationException` built from `APIResponse.errorResponse`, and any other exception is still logged and then rethrown as a plain `WebApplicationException`. The comment about missing mapping rows should say the failure is reported.

Tests should cover these cases. A scan with no `repositoryIDs` should run without error and use unfiltered criteria. Editing a library reached via FQDN, and again via IP, should give exactly "\\\\host\\share\\drivers" with no doubled separator, using the new request's host. The share-access check with no match should put 1. Moving drivers without `repositoryID` should not throw at parsing. On Windows, a share ending in a separator joined with a path starting with one should concatenate correctly. A missing HardwareTargetOSMapping row should produce an error response instead of a partial map.